The timeline item composable talks to the Compose runtime through short, unclear names such as composer.r, I, k, h, f, S, n, u, z, and through imports like fs, gs, tr, s0, x1, z1 and e1 for the Kotlin function types, Intrinsics, Unit and the Compose types. Nobody can tell which runtime call each line makes, so the file is hard to review or fix. It probably also drifts from the real library API. It should use the public Compose runtime and Kotlin standard names directly, with the same behaviour, consistent with the other screens being moved the same way.

The function is a hand-written composable that follows the Compose calling convention. It opens a restart group, builds a dirty bit field from $changed and $default, skips the body when the mask 0xb45b6db matches 37823634 and skipping is allowed, and resolves theme defaults for lineColor and progressColor inside a defaults block. It then emits a Box layout node, remembers a canvas draw lambda keyed on six values, optionally emits a Row for the caller's content, and registers a restart lambda at the end. The logic is readable from the comments. The calls are not. A bare r, u0, T, c0 or V reveals nothing, and the imports use single-letter packages instead of the runtime types.

The cause is just naming. Each short call matches one specific Composer operation, and I can map it from how it is used. r opens with a key and returns the composer, so it is startRestartGroup. u paired with z is getSkipping with skipToGroupEnd. u0, Z and T frame the defaults block, so they are startDefaults, getDefaultsInvalid and endDefaults. f paired with S(false) is startReplaceableGroup with endReplaceableGroup, and n reading a CompositionLocal is consume. Around node emission, the field a checked against Applier is getApplier(), a7.d_2.B() is ComposablesKt.invalidApplier(), t is startReusableNode, the flag L is getInserting(), c and B are createNode and useNode, and writing x_2 = false is disableReusing(). c0 is rememberedValue, V is endRestartGroup returning a ScopeUpdateScope, and assigning its field d becomes updateScope(...). I, k and h all compare values (Object, long colour, float), so they collapse to the changed overloads. Intrinsics.f becomes checkNotNullParameter.

I want a renaming only, not a restructuring. The code suggests tidying the duplicated theme reads or simplifying the dirty-bit arithmetic, but any change there risks shifting the skip mask or the defaults handling. So every bit constant, every group key (2073834885, 733328855, -1323940314, -2137368960, -568225417, 693286680) and the call order stay exactly as they are. The local type changes from ComposerImpl to Composer, because everything used except H0 is on the public interface. The unused composerMarker locals read from s0.e0_2 have no effect, so I drop them. I switch factory to Function0 and the skippable update to Function3.

Some calls I cannot map with confidence: BoxKt.c, RowKt.a, CanvasKt.a, bh.e_2.x, a0.e_2.e, a0.d_2.d, a0.f_2.e, Composer.Companion.a and the H0 call that stores the remembered canvas lambda. I leave these as they are for now. H0 is now called on a variable typed Composer, so it still needs a look to confirm that it resolves, probably as updateRememberedValue. The same goes for CompositionLocalsKt.e_4, k_3, o_3 and the ComposeUiNode.Companion fields.

This has to match the other screens that are moving at the same time, such as the statements screen and the page items. They use the same androidx.compose.runtime and kotlin.jvm imports, so shared helpers and callers agree on Function1, Function3, Unit and Composer. Any caller that passes a ComposerImpl or relies on the old fs and tr types needs checking.

A test should pin down behaviour, not names. Compose the item once and check that the circle and, when content is non-null, the row are emitted. Recompose with identical arguments and confirm that the body is skipped. Change a single key such as progressFraction or innerRingColor and confirm the draw lambda is rebuilt. Leave lineColor defaulted and check that it follows the theme's trackColor. Finally, trigger the restart scope and check that it calls the function again with the resolved values and $changed | 1.